Several test classes each carry their own private copy of the same helper that reads one text field from every row of a ListView and joins the values with commas. Each copy can drift from the others, and adding it again for every new list test is noise. One shared version should serve all list tests instead.

IncomeTest defines a private static column(ListView, int). It walks the adapter's count, builds each row with getView(i, null, list), reads the TextView with the given id through HomePageTest.text, and joins the results with commas. KaoLaJHFXTest, SupermarketSProfitTest and NocardProfitListTest have the same body. TradeListTest has a package-level variant that gets its rows through its own row helper, and at least two other tests import column statically from TradeListTest. I am putting the helper on HomePageTest as a public static, next to text, because every one of these tests already imports text from there. Keeping it on TradeListTest would make unrelated tests depend on a profit test class.

The behaviour has to stay exactly the same: no leading comma, and an empty string for an empty adapter. That way the existing assertions still pass unchanged. HomePageTest needs the ListView import. Each copy is deleted and replaced with a static import. The callers that used TradeListTest.column switch to the new location. TradeListTest keeps its row helper, since callers still import it.